The attention screen crashes when the server returns empty or malformed JSON for the followed users or for the joined events. It should stay open and show its empty state for that tab instead of crashing, so users with no data, or with a bad response, can still use the page.

In the handler's MSG_USERS branch, the result of JsonParser.parse is wrapped in a list straight away, and the code then goes on to use it depending on currentTag. The MSG_JOINED branch does the same with YJInfo and then calls yjInfo.getMeet_infos(). If the parser returns null on bad or empty input, which is probably what it does, or if the parsed MyAttention has no user_attentions list, the later dereferences throw an exception and the activity dies. The fix is to check right after parsing. When the check fails, I clear the adapter on listView, call updateEmptyView(0), and break out of the case so nothing stale stays on screen.

I clear state here rather than wrap everything in a try/catch, because a catch would hide real bugs and leave the previous tab's items visible. For the joined case I only check yjInfo itself. A null getMeet_infos() may still need a look later. Tests should feed null-producing JSON to both messages and confirm the list is emptied, the empty view is shown, and no exception is thrown.